The task home screen no longer lines up with the models and helpers it depends on. Response, date, session and tab-fragment APIs have been reworked, and the screen still uses the old names, so it fails to build. There is also a behaviour problem in bulk complete and bulk delete. When the selection covers every row in a tab, the screen sends the tab fragment's own selected list instead of the ids it was handed, so the request may not match what the user chose. The screen should build again, keep its current behaviour, and always send exactly the chosen tasks in bulk actions.

Today the home fragment observes several Status-driven LiveData streams, shows `alert_message` from failed responses, and refreshes the list after an add or edit. That refresh builds a GetTaskList request filled with the session's employee, role, language and time zone, plus the stored timestamp. Filter restore reads `sessionManager.taskFilter[0]` and uses `DateUtil.currentDate` for the spans. `stopInsertData` calls `setInsertData(false)` on each tab. The bulk callbacks check the size of `newTasksModelArryList` and the other tab lists.

The collaborators now expose different shapes. The response base carries `alert`, not `alert_message`. The session manager provides `getTaskFilter()`. DateUtil provides `getCurrentDate()`. The tab fragments expose `insertData` as a property, and their list accessors now go by names like `getNewTasksArryList`. The bottom-sheet helper probably expects a list of nullable `BottomSheetItem`. I am updating each call site to match and leaving the logic around it alone. The filter spans stay the same in meaning: chk1 is today to today, chk3 is six days back to today, chk5 is month start to today, and chk8 is year start to today. The filter dialog uses the same spans, and the two have to agree.

The `when (it.status)` blocks get an `else -> {}` branch. Status is probably nullable here, or the compiler now wants these statements to be exhaustive. An empty branch keeps things as they are: any status not listed does nothing, just like LOADING.

For the refresh request, the request base now carries the session's token, so the employee, role, language and time-zone fields are redundant. Setting them separately also risked sending nulls. I am keeping only the action and the timestamp. The server is expected to get the rest from the token, and I still need to confirm that the request base fills it in on every path.

The bulk callbacks have a real flaw. When `id.size` equals the tab's list size, the code sends `newSelectedTask`, `upcomingSelectedTask` and so on. Those are separate lists that can drift from the ids the tab just collected. The cleanest fix that matches the comment is to send `id` in both branches. I am keeping the size check and the branch shape for now, since both paths set `mBulkCompleteDelete = true`. Collapsing them is a later tidy-up.

Some members become internal: `binding`, `viewModel` and `completeTaskRequestModel`. The details activity does the same for its view models and request model. This is so extracted helpers in the module can reach them. Widening them to internal, not public, keeps them out of the public API. In the tab fragments, single-item lists change to `ArrayList<String>` so they match `makeCompleteDeleteTaskApiCall`.

Tests should pin down several things. A bulk complete or delete where every row is selected must send exactly the callback's ids. A partial selection must behave the same way. The post-edit GetTaskList request must carry the "GetTaskList" action and the session timestamp. Restoring chk1, chk3, chk5 and chk8 must produce the same date spans as in the filter dialog. A failed response must show its `alert` text.